Navigating a learning module goes wrong in three ways. Entering a section that has no assets crashes, because the code reads the first asset of an empty list. Stepping past the last entry of a grouping onto a following asset that is itself a grouping lands on the grouping as a whole, not on its first entry. And describeContents returns the object's hash code, so the Parcelable content flags look randomly set. Empty sections should be entered without crashing, a following grouping should be entered at its first entry, and describeContents should report no special contents.

When navigation enters a new section, the code fetches the section's asset at getSectionAssetIndex() so it can check whether it is a GroupingAssetAssociation and, if so, push 0 to step inside. Entering a section always starts at asset 0, so when getSectionAssets() is empty that get(0) throws. I will check the index against the list size first. The empty section is then left at the past-the-end position and nothing is pushed. I'm not building a special path for empty sections. The bounds check is enough, and it matches how the rest of the navigation treats an index equal to size.

The grouping branch has a related gap. On the last entry of a grouping, for example [0, 2, 3] with 4 entries, the grouping level is popped and the last index is incremented, giving [0, 3]. If section asset 3 is itself a grouping, the path stops at the grouping instead of its first entry, which is inconsistent with section entry. After the increment I will push 0 only when the path is back at depth 2, the new section asset index is in range, and that asset is a GroupingAssetAssociation. The depth check keeps ordinary within-grouping increments, such as [0, 2, 1] to [0, 2, 2], from being affected. The range check covers stepping past the final asset of the section. I'll also update the comment that gives the example.

describeContents returns hashCode(), so the content flags can appear set at random. Nothing like a file descriptor is written, so it should return 0.

Tests should cover these cases:
- entering an empty section does not throw;
- finishing a grouping that is followed by another grouping yields [s, i+1, 0];
- finishing a grouping that is followed by a plain asset yields [s, i+1];
- finishing a grouping that is the last asset of its section does not read out of range;
- describeContents returns 0.